The empty result of toMap is an object named ForecastPoint.EMPTY. Empty collection singletons elsewhere carry names unrelated to collections (ForecastPoint, History), which misleads readers. They should use names that say what they are, so the collection helpers read clearly and can be maintained.

In ArrayUtils.toMap, an empty list returns ForecastPoint.EMPTY and a single pair returns singletonMap. Several pairs fill a LinkedHashMap in list order. The local variable is also named forecastPoint, so anyone reading the method sees a weather-sounding type used as the empty map. The same confusion shows up elsewhere: SharedState's emptySet points at History.INSTANCE. CollectionUtils extends DashboardListener, which is an unclear parent for a plain utility class. I'll rename the empty-map singleton to EmptyMap with its EMPTY field. I'll rename the local and the doc comment to match, and change only names, not behaviour.

The rename of the class itself and of the other reference (EmptySet in SharedState), and the removal of the CollectionUtils superclass, live in other files, and I still need to check that nothing else refers to the old names. A test should check that toMap on an empty list returns EmptyMap.EMPTY. It should also check that one pair still gives a singleton map and that several pairs keep their insertion order.